Multi-line text drawn or cached through the text renderer is currently word-wrapped at the given width, so labels and text areas reflow on their own and break lines where the caller did not ask for a break. The text should instead keep its own line breaks, with each line simply aligned within the width, so layouts stay predictable.

Today drawMultiLineText passes wrap=true to GlyphLayout.setText. cacheMultiLineText passes width > 0 as the wrap flag to the font cache's addText. So any positive width makes libGDX break long lines by itself. That does not match what callers expect, which is text split only at its own newlines and aligned left, centre or right within the width. The measured layout height also comes out larger than the caller reckons, probably upsetting widget sizing now that themes and panels lay out for real. The fix is to pass false for wrap in both places. The width and the alignment from toAlign still go through unchanged, so alignment keeps working. Wrapping on a width of zero was already off in the cache path, so passing false there changes nothing for a width of zero. I will update both doc comments to say the text is laid out line by line.

Callers that relied on automatic wrapping still need a look, since they will now see lines wider than width. A test should check that a long single line still lays out as one line. It should also check that text with explicit newlines keeps one line per newline, and that centred or right alignment still places each line within width.